The gesture helpers work only through a downcast, and the activities still bind gestures under older method names. The date interval result screen should register the picker's gestures and its repeat-result gesture through the shared gesture API, the same way the other interval screens do. Otherwise it drifts from them and breaks when that API changes.

Right now initGestures in DateIntervalResultActivity builds a PickerGestureHelper around the picker and casts it to AdjustableInterval so it can call attachTo on gestureDetector. It then binds gesture 20 with setGestureListener, and that listener speaks the stored title. AdjustableInterval is becoming an abstract base class whose configure(GestureTouchHandler) walks the helper's action map and binds each entry with setAction, replacing any action already on that ID. So I drop the cast and the import, call configure directly, and register gesture 20 with setAction. The sibling DateCalculatorIntervalInputActivity changes the same way, so both screens stay consistent.

One ordering issue matters. setAction replaces whatever action sits on an ID, so binding gesture 20 after configure means my speak-title action wins over any action the picker helper maps to 20. I also still need to check that PickerGestureHelper actually extends the new base class. A test should confirm that gesture 20 speaks title and that the picker's gestures still adjust the value.